When a circuit ("Schaltung") question asks students for a value that has to be computed from the circuit, such as the voltage across one resistor, a correct answer is apparently not marked as right. The Maxima code built from the circuit's solution does not seem to bind every unknown to its solved value. Students who compute the right value get no credit. That makes computed circuit quantities unusable as questions. Correct answers should score, and an integration test should cover this.

In Schaltung, maximaLoesung builds one Maxima assignment per unknown in LV, of the form l:ev(l, L[1]). The comment says L holds the result of solve and that the first solution is taken. Binding against only L[1] probably hands ev just one element of the solution list, not the whole set of equations. If so, some unknowns stay unbound, and the expected value for a quantity like UR2 never becomes a number, so grading fails. I will evaluate each unknown against L itself and change the comment so it no longer says "first solution". I still need to look at how L is produced, to be sure it is a flat equation list in all cases and that no caller depends on the old indexing.

The fix lives in the Maxima string, so the test has to go through real grading. In PluginsInputIT I will add question 940007: a PIM Schaltung with circuit "U1,R1+R2|R3" that asks for "UR2". I set MAXIMA to '[PIM Schaltung/]' and the subquestion MODE to 2. I add dataset definitions R1=1000, R2=2000, R3=3000 and UQ1=12, with IDs from 940070, parented to 940007.

R2 parallel to R3 gives 1200 Ω, and in series with R1 that makes 2200 Ω. So UR2 is 12·1200/2200, which is about 6.545. The test answers "6.545" in sqs:0:eingabe and asserts that the result contains "Richtig". This pins down that a value depending on more than one solved unknown is evaluated fully, and that a rounded input is accepted within tolerance.